After a sub-device is added through a gateway's pairing window, the gateway page refreshes its own sub-device list. The main home page's device list stays stale, though, and the new sub-device only shows up later. A newly paired sub-device should appear in the home device list right away. Users expect to see what they just added when they return to the home page.

SmartGatewayPresenter opens the gateway's pairing window over the LAN with DeviceConfigHelper.enableWifi. In that callback's onSuccess it only calls getSubDevList(gwId), so just the gateway page learns about new sub-devices. Nothing tells the rest of the app, and the main page's device list is probably built once and refreshed only when something posts an update on the event bus. The same gap exists for NB-IoT adds in NBDeviceConfigPresenter.done and for Wi-Fi binds in BindDevicePresenterBase, so I'm fixing all three the same way.

I'll post a MyDeviceListUpdateModel on TuyaSdk.getEventBus() in onSuccess, just before getSubDevList. That way any list that listens reloads, and the gateway page keeps its own direct refresh. I could have the main page re-query the home on resume instead, but the event bus is the mechanism the app already uses for config status, so I'm reusing it. I'll also update the class doc. For the test, I'll keep a MainActivity open during the gateway flow and wait until its home titles include the new sub-device, "Door sensor".